The advanced text element fragment no longer compiles. Its imports still point at the old package locations for the keyboard helper, the layout factory and the context-action extension, and at the old composite and formatted variable model names. It also calls VariableReceiver methods that were renamed. The fragment needs to build against the reorganized packages and keep receiving variable broadcasts exactly as before.

Right now the fragment imports KeyboardHelper from image, LayoutFactory from layout, and toContextAction from extensions. The shared code has moved under app, and I am repointing the other fragments and dialogs in the same way. The model classes CompositeVariable and FormattedVariable are now SpliceVariableModel and SimpleVariableModel. I could rename every use in this file, but import aliases keep the old names and the body stays untouched. The dialog and the WidgetInfo file take the same approach, so aliasing keeps things consistent.

In onPostInit, the fragment builds an IntentFilter from VariableReceiver.getStaticActions() and getDynamicActions(). The second set is passed through toContextAction with the fragment's context, and then the filter is registered on hostActivity. The receiver now exposes these as the properties defaultActions and customActions, so I only switch the accessors and leave the filter logic as it is. Before relying on the new names, I still need to check that the two properties hold the same actions as the old methods. A useful test would confirm that the filter contains every default action plus every custom action mapped to its context form.